ComposeLambdaWrapper refers to several framework types and state helpers through short, unclear names: E_2 for the navigation controller, C_2 for the lifecycle owner, m_2 for the activity, s0_2 for the scroll state, and Q.d_2.F with Q.U_2.e wherever remembered state is seeded. Nobody reading or changing this wrapper can tell what those values are without chasing each name. The wrapper should use the real AndroidX and Compose types and the standard state-creation call, with the same behaviour as now. Shared signatures in other files must agree with it.

ComposeLambdaWrapper is a multi-variant composable lambda. It keeps four untyped slots (first through fourth) plus a variant number, and each branch casts those slots back to what it expects. Those casts use names I cannot read: the navigation controller comes from fourth or second as E_2, the lifecycle owner as C_2, the leave-confirmation activity as m_2, and the scroll state as s0_2. Every main-activity variant (vocabulary, grammar and main) seeds two remembered states, dark mode and the current user, with Q.d_2.F(value, Q.U_2.e). The secondary constructors also take C_2 and s0_2 as parameter types.

The problem is readability and maintainability, not logic. From the way these values are used, a lifecycle owner passed into StateScreen and ViewModelContentLambda, a nav controller handed to AppTheme and VocabularyHeader, an activity checked with changedInstance, and a remembered value stored as MutableState, the intended types are clear enough: androidx.lifecycle.LifecycleOwner, androidx.navigation.NavHostController, androidx.activity.ComponentActivity and androidx.compose.foundation.ScrollState. The seeding call is probably mutableStateOf with structuralEqualityPolicy(). I want the code to say that directly.

I will write the fully qualified names inline instead of adding imports. Several other short names stay in this file (D_2, g3_2, k0_2, m0_2, t0_2), and qualified names make it obvious which references have been resolved and which have not. I will drop the four imports that become unused: F1.E_2, androidx.activity.m_2, androidx.lifecycle.C_2 and t.s0_2. For state creation I will call mutableStateOf with an explicit structuralEqualityPolicy() and not rely on the default policy. That keeps the equality semantics visible and matches how the neighbouring renderer code builds its policy.

The main edge case is equivalence. If Q.d_2.F does not create plain structural-equality mutable state, swapping it changes recomposition behaviour. The comments say dark mode and user are seeded once and only updated later through the effects or the resume action, so a wrong policy could suppress or add recompositions when the same value is written again. I need to confirm the mapping before relying on it. In the same way, every cast target must match the runtime object placed in the slot. A slot that actually holds a different subtype would fail at the cast.

This cannot stay local to one file. The casts feed into callee signatures, so ScreenScaffolds.StateScreen, ExamComposables.ExamSheetLayout, ViewModelContentLambda, ScreenContentLambda, ScopedScrollAction, Themes.AppTheme and VocabularyHeader probably need to declare the same real types, and that still needs a look. ComposeLambda has to cast to LifecycleOwner, NavHostController and ComponentActivity. ContentRenderer has to pass ScrollState and build its fontScale state the same way. ExerciseScreenLambda2's fields and constructor have to take LifecycleOwner and ScrollState, or its callers stop lining up. Anything that constructs ComposeLambdaWrapper through the lifecycleOwner or scrollState constructors has to pass the real types.

Since behaviour should not change, the important check is that everything compiles against the actual libraries with no leftover references to the old names in these paths. A test should then pin down that the dark-mode and user states are seeded from theme.isDarkMode() and authManager.getUser() only on first composition. It should also check that writing an equal value does not trigger recomposition, which pins the structural equality policy. Finally, a composition test of the state-screen and exam-sheet variants should show that the lifecycle owner and scroll state reach their callees without cast failures.